An energy cell asked for more power than it holds must refuse the request and keep its stored energy, not hand over part of it or drain to nothing. A full relay must accept nothing whichever way its final flag is set. Both guarantees need test coverage.

Today the power test checks that the cell's stored energy drops below 200000 after the terminal runs for a while. Nothing checks what `useMEEnergy` does when the request is larger than the stored amount. A partial draw that still reports failure, or a silent drain, would pass unnoticed. The relay test is similar. It confirms that a full relay at 8000 returns 0 from `receiveElectricity` when the last argument is true, but the false path is never exercised once the relay is full.

I'll extend the existing tests rather than write new ones, because the cell and relay are already set up in the right state. For the cell, I record `getMECurrentPower()`, ask for 300000, assert the call returns false, and assert the stored value is unchanged within 0.01. For the relay, I repeat the full-relay call with false and expect 0. The production side of this probably still needs a look.